The slider captcha dialog still points at classes in loose top-level packages (a bare `api`, `listener`, `utils`, and an `app.json`/`app.net` pair) that sit outside the app's own `com.raldevan.base.app` package. That leaves the module split across two naming schemes, and the dialog is tied to helpers that are being retired. The dialog should depend only on the app's own API interface, click listener, HTTP client, toast helper, and a standard Gson converter. Its behaviour must not change: the same verify and refresh calls, the same success and failure toasts, and the same slider reset.

Today `CaptchaDialog` builds its own Retrofit service in two places: once to verify the slider and once to refresh the puzzle. Each time it picks a base URL, takes the OkHttp client from `HttpClients.getClient()`, and wraps a `JsonParser` instance in `GsonConverterFactory`. Results are reported through `ToastUtils2.show`: "验证失败"/"验证成功" on verify and "刷新失败" on refresh. `CaptchaApi` comes from a bare `api` package and `MultiClickListener` from a bare `listener` package. None of these live under `com.raldevan.base.app`, which is where the rest of the app is being gathered.

The fix is to point each import at its counterpart inside the app package. `CaptchaApi` moves to `com.raldevan.base.app.api`, keeping the same four POST endpoints: verifyCaptcha, verifyQueryCaptcha, refreshCaptcha and refreshQueryCaptcha. `MultiClickListener` moves to `com.raldevan.base.app.listener`. The client comes from `RetrofitHelper.getClient()`, and the toasts go through `ToastUtil.show`. I could instead keep thin aliases in the old packages so that nothing else has to move. That would preserve the split I am trying to remove, so I prefer to repoint the callers directly.

For the converter, I use a plain `new Gson()`. Because `JsonParser` is passed straight into `GsonConverterFactory.create`, it is probably a `Gson` subclass or configured instance. What, if anything, it customised is unclear. `Response` and `SwipeCodeRsp` still need a look to confirm they deserialise the same way with default Gson settings. One case matters most: `getCode()` is compared against the string "200", so the `code` field must still arrive as a string.

Everything else in the dialog stays as it is: the URL choice, the payload map keyed by "id", the reset-and-refresh path on a non-"200" code, and dismissing only when a listener is set. Other callers of the old `listener.MultiClickListener` also need their imports updated, such as the toolbar that inflates `base_toolbar_layout`. The remaining users of `HttpClients`, `JsonParser` and `ToastUtils2` probably need the same treatment before those old classes can go.

The relocated `MultiClickListener` deserves a test, because it now lives in its own file. It lets a click through only when at least `MIN_INTERVAL` (1000 ms) has passed since the last accepted click. `lastClickTime` starts at minus that interval, so the very first click always passes. A Robolectric test using `ShadowSystemClock` should pin the boundary. A second click 999 ms later must be ignored, and one more millisecond later it must fire, so the comparison stays `>=` rather than `>`.